In SessionSetupTask, several collaborators have names that don't say what they do. The DocumentUploadUseCase is called profileSync, and the AccountSyncTask is called finish. The injector and the component factory make it worse: they call the same upload dependency "avatarStore" and "PhoneNumberUseCase". Anyone reading the session setup flow is misled about which step uploads the file and which syncs the account. I want names that match the actual roles, with no change in behaviour.

SessionSetupTask holds a DocumentUploadUseCase in a field named profileSync and an AccountSyncTask in a field named finish. fileSetupCompletable calls profileSync.getCompletable() only when file is non-null and otherwise returns Completable.complete(). The main chain ends with flatMap to finish.getSingle(). setFile stores the file and forwards it to profileSync. None of these names say what the objects do, and the injector adds more confusion with injectAvatarStore and avatarStoreProvider. AppComponentImpl builds the upload use case in a method called createPhoneNumberUseCase, even though it returns a DocumentUploadUseCase. It calls that method both for LoginTask and for the member injection.

I'll rename the fields to fileUpload and accountSync and update the class Javadoc and the method comments that mention the old field name. This is a rename only, not a restructure. Because the fields are package-visible and assigned directly by GetAccountTaskInjector, the injector has to change at the same time: the static injector is renamed to injectFileUpload, and the provider fields and constructor parameters get matching names. In AppComponentImpl, createPhoneNumberUseCase becomes createDocumentUploadUseCase at every call site, including the LoginTask constructor call and its comment about argument order. I need to search for any other references to the old names, probably in tests or other injectors, so nothing is left uncompiled. A test should confirm that with a null file no upload happens, and that with a file the upload use case receives it and accountSync's single is what the task emits.